Our crypto native library loader implements a project-local LibraryLoader interface with an ensureLoaded method, so Conceal's crypto setup can't accept it as its native library provider. It should plug directly into the Facebook crypto library, while keeping its current load-or-throw behaviour.

Today NativeLibraryLoader implements our own LibraryLoader interface. Its synchronized ensureLoaded calls tryLoad and, when that fails, throws CryptoInitializationException wrapping the stored loadError. The exception type already comes from com.facebook.crypto, but Conceal code that expects a native library provider takes the NativeCryptoLibrary interface, not ours. So the loader can't be handed over without an adapter. I could write a small wrapper that delegates to ensureLoaded, but that adds a class purely to translate one method name. Implementing NativeCryptoLibrary directly is simpler. Its method is ensureCryptoLoaded, so I rename ours to match, keep the @Override, and leave the tryLoad-then-throw logic as it is.

Any callers of ensureLoaded, and anything typed as LibraryLoader, probably need updating. LibraryLoader itself may then be unused and can likely go. I also need to check that NativeCryptoLibrary declares no other methods this class must implement. A test should confirm two things: a failed load throws CryptoInitializationException carrying loadError, and the loader is accepted wherever a NativeCryptoLibrary is expected.